The copy-note icon is built with unclear short names: two-letter classes for the brush, colour, path builder and vector builder, and one-letter methods for each path command. No one can read the drawing or review a change to the shape without looking up what each letter means. The same problem runs through the other icon builders, such as the delete, contrast, home and notification icons. I want these builders to read as ordinary Compose vector code with the standard class and method names. The rendered icons, and the way each vector is cached after its first build, must stay exactly as they are.

Today CopyNoteIcon.buildImageVector first checks the shared field q7.j_2.y and returns the vector stored there if it is set. If not, it creates a builder of type e1.d_2 named "Rounded.ContentCopy", a brush r0_2 wrapping w_2.b, and a path builder i3_2 constructed with 1. It then issues a run of calls such as k, g, p, f, h, e, q and d. It hands path.a and the brush to the static d_2.a, builds with b(), stores the result in the shared field and returns it. The logic is sound. The trouble is that nothing in it says what it does.

The cause is the naming, not the behaviour. From the argument shapes and the matching builders in the other icon classes, the mapping is clear. k takes an absolute point and starts a subpath, so it is moveTo. g and p take one absolute coordinate, so they are horizontalLineTo and verticalLineTo. h and q are the relative forms of those two. f takes six relative values, so it is curveToRelative, and e is the absolute curveTo. d closes the subpath. Elsewhere, j and i are lineToRelative and lineTo, n is reflectiveCurveToRelative and m is reflectiveCurveTo. The types are also clear: e1.e_2 is ImageVector, e1.d_2 is ImageVector.Builder, r0_2 is SolidColor, w_2.b is Color.Black, and i3_2 is PathBuilder. The static d_2.a becomes Builder.addPath, path.a becomes path.nodes, and b() becomes build().

I could add comments beside each call, or write a local helper that hides the path commands. Comments would drift away from the code, and a helper would create a second vocabulary that nobody else uses. Using the real Compose names means every command can be checked against the standard Rounded icon data. It also keeps all the icon files reading the same way, so I am doing only a rename and nothing else.

The main risk is getting the mapping wrong. A relative command swapped for an absolute one, or the reverse, would quietly distort the shape. So I keep every numeric argument and the order of the calls exactly as they are, including odd-looking steps such as a relative horizontal line of 0 and a relative vertical line of 0. The cache read and write on q7.j_2.y, the early return, the icon name string and the constructor argument 1 for the path builder all stay as they are. I also change the return type and the type of the cached local to ImageVector. That only works if the shared field is typed compatibly, and I still need to check that.

The rename cannot stop at this file. DeleteIcon, which caches in r_2.i, needs the same treatment, and so do the lambdas in OptionsSection and ReminderSection that build the contrast, home and notification vectors. Those lambdas also read e1.d0_2.a, which I map to VectorKt.DefaultFillType. Every icon builder has to agree on the same types, or the shared cache fields and their readers will not compile. Imports move to the androidx.compose.ui.graphics and graphics.vector packages. The remaining i0 imports, such as Composer and j3_2, stay in place for now.

A test should check that the node list the renamed builder produces for "Rounded.ContentCopy" equals the one produced before, command by command and value by value. A second check should confirm that calling the build twice returns the same cached instance from the shared field. It is also worth snapshot-rendering the icon to be sure the three subpaths still draw the rounded copy shape.